The POI search code is hard to read because its names say the wrong thing. The background task that runs a POI keyword search is named as if it did address parsing. In the coordinate parsing, the variable called latitude actually holds the longitude and the one called longitude holds the latitude. A comment has to warn readers about this. I'd like the names to match what the code does, with search results unchanged.

Today the search method starts an AsyncTask called AddressParse, and its doc comment also says address parsing (地址解析), though the task runs the POI keyword search and returns a list of PoiModel. Inside it, the coordinate string is split at the first space. The first token goes into a local named latitude, which is passed to setLng. The second goes into longitude, which is passed to setLat. The result is correct, since "116.4 39.9" gives lng 116.4 and lat 39.9. The names are crossed, though, and only the comment keeps the next reader from "fixing" a working mapping into a real bug.

I'll rename the task to PoiSearchTask, update its doc comment and the one place that constructs it, and swap the two local names so each one holds what it says. The setters then take the matching variable. The first token still ends up as the longitude and the second as the latitude, so nothing the callers see changes. The warning comment can shrink to a plain statement of the token order. This fits with the other naming cleanups in the project. A test should feed a string like "116.4 39.9" through the parse and assert lng 116.4 and lat 39.9, which locks the mapping against a future swap. The leading-space trim before the split stays as it is.